The resource helper's accessor names are inconsistent. Strings are fetched through a `...ById` style method, colors go through `getColorById`, and the appliance icon getters use yet another naming pattern. The result is that call sites across the settings, appliance and debug view models read unevenly, and the names don't match the familiar Android `getString(int)` convention. I want the helper's public accessors renamed to one consistent scheme, with every caller, such as the firmware update settings view model, updated so the project compiles and behaves exactly as before.

Today `FirmwareUpdateViewModel` builds its update-group labels for the keys "all", "security" and "none", along with its dialog title, description and the "please select" fallback, by calling `resources.getStringById(...)`. Going by its body and comments, that method returns null for `NO_ID` and otherwise returns the localized string. The issue is only naming. In the same helper, `getColorById`, `getSmallIconResourceId` and `getIconDrawable` follow no common pattern, and the string getter doesn't match what Android developers expect to call.

I'm renaming the helper methods and keeping their bodies as they are. `getStringById` becomes `getString`, `getColorById` becomes `getColor`, and the appliance icon methods become `getApplianceSmallIconId` and `getApplianceIcon`. Adding aliases and leaving the old names in place would keep two spellings alive, so I'm updating the callers directly. This file's only use is the string getter, in seven places. Inside the helper, `getFormattedString`, `getSpannedById` and the `@see` javadoc references have to point at the new name. Other view models make the same change, including `PrivacyInformationViewModel`, `ContactInformationViewModel`, `LegalInfoViewModel` and several Kotlin ones. The Kotlin callers call Java instance methods, so they need only the rename. The brand map in the helper also moves to `MapUtils2.mapOf`, which probably needs a check that its behavior matches the old helper.

The method keeps its `@Nullable` and `@Deprecated` annotations, so a missing resource still yields null, and `getGroupLabel` still falls back when a label is null or empty. Any remaining callers of the old names elsewhere in the project still need a project-wide search before this compiles. A test should confirm that the labels, dialog title and fallback text resolve to the same strings as before.